The third-party event logging code no longer builds against the current base and router libraries. The utility it imports from lib.base.common.utils under the name AppComponents is no longer available under that name, and UserInfoService.getQCResult no longer accepts the read-only list built from the collected SKU keys. The purchase and cart events that depend on the QC check must compile again and keep sending events exactly as they do now.

The logger imports AppComponents from lib.base.common.utils and uses it throughout. The same base package now offers BaseUtils, which other code already calls for getApp(). In three places the logger collects SpuSkuIdEntry items into qcKey and passes qcKey.toList() to getQCResult on the routed UserInfoService. Only an explicit true result sends the event; false or null is logged and the event is dropped. If no service is routed, the whole call is skipped. The parameter type of getQCResult now probably requires a mutable list, so a read-only List no longer type-checks. I will pass qcKey.toMutableList() instead. That still hands over a copy, so the callbacks, which run after log() returns, are not affected by later changes to qcKey.

For the import, I could rename every AppComponents call site to BaseUtils. Importing BaseUtils under the alias AppComponents keeps the body untouched and the change small. This only works if BaseUtils has every member this file calls on AppComponents, so I still need to check those calls. The sibling files move to the same APIs in their own ways. A test should use a fake UserInfoService and check three things: the list passed in holds the collected spu and sku pairs, the event is logged only when the result is exactly true, and nothing is sent when the service is missing.